Preloading a React Native module from two threads at once can start two builds of the same module, because the "already in progress" check is not atomic. A preload request should start at most one build per module. A module that is already preloaded should not be rebuilt.

Right now the method uses TEMP_LIST to mark modules being built. It calls TEMP_LIST.contains(module) and then, in a separate step, TEMP_LIST.add(module). Two threads can both see the module as absent and both go on to create a ReactInstanceManagerBuilder. The existing comment even says so. The simplest fix the code points to is to make the check and the add one step. I'll do that by holding TEMP_LIST's monitor around both. I'm not swapping in a concurrent set, because that would mean touching wherever TEMP_LIST is declared and other places that use it, and the lock keeps the change local. I'll also treat a module as already handled if reactPreloadModules already has it. Once a build finishes, the module probably leaves TEMP_LIST and moves into that map, and without this a later call would build it again.

Some things still need a look. If anything else removes entries from TEMP_LIST, it probably needs to take the same lock. Access to reactPreloadModules from other threads also needs checking. The comment should be updated to describe the locked check. A test should start several threads preloading the same module at once and assert that only one build starts. It should also check that calling again after the module is preloaded returns true without building.